Several password-validation toasts in the password-change screen pass a bare 0 as the display duration, which is hard to read and relies on a comment to explain it. The calls should name the short-duration constant so the intent is clear. This should be done the same way across the other settings and registration screens that do this.

In PasswordSubmitListener, the special-character check and the 6–30 letters-and-digits check each show a Chinese error message through Toast.makeText with a literal 0 as the duration. A comment already notes that 0 means Toast.LENGTH_SHORT, so the behavior is correct, but the magic number hides the meaning. Replacing it with Toast.LENGTH_SHORT keeps the runtime value the same and makes the comment unnecessary. I won't introduce a project-level constant or helper, because the framework constant already says exactly what's meant.

The same pattern appears in SettingMainActivity's market-not-found toast and in SubmitPasswordClickListener's two validation toasts, so I'll update those at the same time, and probably other call sites that still need a look. Nothing observable changes: the message text, the branching and the submitPasswordChange call stay as they are. A test would only need to confirm that each error path still shows a short toast with its original message.